The settings-result check in the weather detail screen compares the result code against a bare -1, with a comment explaining that -1 means success. Readers have to know or trust that mapping. The check should read plainly as "settings returned OK", with the same behaviour as today.

In onActivityResult, the code reloads the location only when requestCode is 1234 and resultCode equals -1. A comment explains that -1 is RESULT_OK. Inside that branch, loadLocation runs only if both coarse and fine location permissions are granted. A cancelled settings screen changes nothing. The literal works, but it hides intent and leans on the comment to explain itself.

Since the class extends AppCompatActivity, RESULT_OK is available by name, and its value is -1, so using it keeps behaviour identical. Once the name says it, the comment's "-1 is RESULT_OK" part is redundant, so I will trim it. I will keep the note that cancel leaves the data untouched. The 1234 request code is also a magic number. Naming it would mean touching wherever the intent is launched, so I leave it for now. This fits the parallel cleanup elsewhere, where 0 background colors become Color.TRANSPARENT. A test only needs to confirm that RESULT_OK still triggers the reload and RESULT_CANCELED does not.